On the My Trips screen, tapping the main button on an upcoming trip card should open that trip's page, already signed in with the trip's booking reference and the passenger's surname. For at least some cards it does nothing today, so travellers cannot reach their booking from the list. We want that tap to open the trip page for the right booking, with a test that guards it. The My Trips tests should also each start from a clean state, as a fresh app launch would, so that one test's trips, open tab or edited booking data cannot leak into another.

In UpcomingTripPresenter the button handler opens the conference/add-services page for TripButtonType.CancelType, driven by the tripRedirecToConfPage flag, and treats a missing flag as false. TripButtonType.AddServiceType has no branch of its own, so the tap is probably simply dropped. That button probably has the same destination as cancel, so the cleanest fix is to add AddServiceType to the existing CancelType branch instead of writing a second path that could drift away from it. Two other faults show up along the way. TripRefreshCallback passes the profile's firstName, lastName, ffNumber and airlineCode to refreshTrips in the wrong order; it needs airlineCode, ffNumber, lastName, firstName. And the trip list reducer returns a null state for any action it does not recognise before a list has arrived. I will make it fall back to an empty TripListState, which the lists show as their empty view.

Tests share a process, and state leaks between them. The navigator's current flow and the app's event-driven store both outlive a single test's activity. The bookings.json under the data directory can also be modified by a test. So in the @Before method I will copy the stub bookings.json back over data/dds/bookings.json with REPLACE_EXISTING, reset Navigator's current flow to an empty string, and post a TripListEvent with an empty list so the store starts empty. That setup can now throw, so the method has to declare throws Exception. I will also drop the leftover debug println of the screen texts in the past-trip test.

The new test stores ABC123, opens My Trips and waits until one upcoming trip is shown. It then clicks getTripPrimaryBtn on the first MyTripsCard in the UpcomingTripFragment's recycler view. Opening the page may happen asynchronously, so the test loops the main looper and keeps the first non-null intent from getNextStartedActivity.

The test has to pin down the destination and the identity. WV_REQ_URL must start with the local stub's plnext WBMDP Override.action address. WV_REQ_PARAMS must contain REC_LOC=ABC123 and DIRECT_RETRIEVE_LASTNAME=SMITH, and the assertion message prints the params so a failure shows what was actually sent.